After a user logs out or their session is no longer valid, the chat keep-alive receiver can still bring the message service back up when the keep-alive broadcast arrives. Keep-alive should only revive the chat service while a valid user is signed in.

When IMReceiver takes a broadcast, one branch opens MainTabActivity with the intent's extras, using NEW_TASK and SINGLE_TOP. Every other broadcast, including the keep-alive one MessageService sends, ends in an unconditional call to MessageService.startIfLoggedIn(context). Despite that method's name, the receiver does not check the session itself. A keep-alive that fires after logout, or with stale user data, can therefore restart the service, and the service then tries to connect with no usable user. I plan to guard that branch with SessionManager.isUserValid(), so the receiver does nothing when there is no valid session. The activity branch stays as it is.

I am not moving the check into startIfLoggedIn. Other callers, such as SetPasswordActivity right after resetting ConnectionState, also use it, and I don't want to change their behaviour. Whether startIfLoggedIn already tests the same thing as isUserValid still needs a look. If it does, this guard is only a cheap early exit. A test should check three cases: no service start when the session is invalid, a start when it is valid, and the activity branch firing regardless of session state.